When a view criteria's validator list is taken with getValidatorsList, edited, and handed back through setValidatorsList, every validator disappears. Each setValidatorsList empties the old list before it copies the argument, and here the argument is that same old list. The same happens on attributes and the other validation managers. The round-trip of get, modify and set is a natural editing pattern, so the validators should survive it intact.

Today each setValidatorsList first calls mValidators.clear(), then nulls the field, then stores a shallow clone of the argument. When the caller passes back the very list that getValidatorsList returned, that argument is mValidators itself. Clearing it empties the argument, and the clone ends up empty. The comments on three of these methods even note that earlier-obtained lists get emptied, but they do not consider the list coming straight back in. JboViewCriteria, JboAttribute, CtrlValueValidationManager and the JboValidationManager implementation all share the same three-step body.

The fix is to take the clone before clearing: build newValidators from validatorVector, clear and drop the old list, then assign newValidators. I keep the clear of the old list, because other holders of it may rely on it being emptied. Apart from the null case, only the passed-back case changes. A side effect is that a null argument now fails before anything is cleared, so the old list is left alone. The comment that describes the null case has to say so. The Javadoc and comments on all four methods need updating to the new ordering. Because they are copies of one another, I apply the same reordering in each.

The test builds a JboViewCriteria on a fresh JboView and adds one JboDTExpressionValidator. It then fetches the list, adds a second validator, passes the list back, and asserts getValidatorsCount is 2. That pins down exactly the aliasing case. It sits in VOWizardTest alongside the existing tests, so it uses the same BcTestProject setup and the same headless assumption.